The result callbacks in LocationChangeFragment and the other screens dispatch on bare integers such as 77 and 0. These are defined nowhere, so the sender and receiver can drift apart silently. Each request kind, including the failure case, needs one shared named definition.

Right now onResult in LocationChangeFragment switches on 77 for the restaurant geofence response and on 0 for a failure message string. The meaning of those numbers lives only in comments. The same 77 also appears in RestaurantGeofenceCallback, where it is passed to ApiRepository.handleResponse, and I keep a comment there just to explain it. Other listeners follow the same pattern: 74, 75 and 76 for favourites, and 22, 60, 16 and 47 in MenuFragment. If a sender and a receiver disagree about a number, the case simply never fires and nothing flags it.

I will name each code in Constant, for example REQUEST_RESTAURANT_GEOFENCE and REQUEST_FAILED, and use those names on both sides. Java switch labels need compile-time constants, so these must be static final ints, not an enum lookup or values built at runtime. The values have to stay exactly what they are today, or any caller I miss will stop matching. Where Constant is not yet imported, I need to add the import, as in RestaurantGeofenceCallback. I also need to update the comments that cite the raw numbers. A test should check that each callback sends the same constant its listener switches on, and that a failure still delivers a String under REQUEST_FAILED.